When editing an order's shipping details, the country spinner always opens on the first country in the list, not the order's actual shipping country. Saving an unrelated field, such as the address, silently overwrites the order's country. The sheet should preselect the order's current country so untouched fields keep their values.

Right now ShippingEditSheet fills the spCountry spinner by walking Country.values() in enum order. It adds a PairSpinner of normalName and isoCode for each country and never looks at order.shipping. The spinner's default selection is the first entry, and that entry is sent on update unless the user changes it. So any shipping edit resets the country. I could look up the index and call setSelection, but putting the matching country first in the list fits the existing adapter setup. I compare order.shipping?.country to isoCode case-insensitively and insert that country at index 0. Every other country still goes in enum order. A null shipping or an unknown code simply matches nothing, so the list falls back to plain enum order.

The test should edit only the address on an order shipped to "NO". It should then check that the stored shipping country is still "NO" after the update.